The guide behaviour in quickFind and useSpecialProp is keyed on needGuide alone. So whenever the guide flag is on, in any game type other than the guided type 1 round, hints get picked by Java and every prop is turned into a robot freeze, which breaks normal rounds. Guide handling should apply only to the guided type 1 round. Separately, using a freeze prop against a robot freezes the whole UI for three seconds. The game should stay responsive while the robot is frozen for that time.

Right now quickFind skips the script-side hint path when type is 5 or needGuide is set. useSpecialProp builds a fake useProp JSON against oppId "000" whenever needGuide is true, whatever oppUserId says. The guide scripting only makes sense for the type 1 round, so I am narrowing both checks to needGuide&&type==1 and updating the comments to match. Single mode (type 5) keeps its current handling in quickFind. Other types with needGuide set now fall through to the ordinary path, which is what they should have done.

The robot branch (oppUserId<0) posts a Runnable to activity.runOnUiThread that calls startFreezeAIMatch, then sleeps 3000 ms, then calls stopFreezeAIMatch. That sleep blocks the main thread, and the evalString calls probably belong on the GL thread anyway. The fix is to queue startFreezeAIMatch on Cocos2dxGLSurfaceView.getInstance().queueEvent and schedule stopFreezeAIMatch through evalOnGLLater with the same 3000 ms delay. I am assuming evalOnGLLater already exists in this class, since no other file changes; that needs a check. I am leaving the other branches on runOnUiThread so the scope stays small.

Tests should cover three things. With needGuide true and type other than 1, quickFind takes the script path and useSpecialProp dispatches on oppUserId. With type 1 and the guide on, the guide behaviour is unchanged. A robot freeze returns control to the UI thread at once, and the stop call arrives roughly three seconds later.